The discover item providers, including the rank entrance one, are typed against an entity called `__1`. The name is unclear and hides which library type is meant. They should use the adapter library's own multi-item entity interface, so the code reads clearly and builds against the real API.

Today `RankEntranceItemProvider` extends `BaseItemProvider<__1>` and overrides `convert(helper, item: __1)`, importing `__1` from `com.chad.library.adapter.base.entity`. That package's multi-item contract is `MultiItemEntity`, so I use that name in the import, the generic argument and the `convert` signature. `itemViewType` and `layoutId` keep returning the rank-entrance type and `tabs_layout_rank_entrance`. The body keeps its `is RankEntranceItemEntity` check, which smart-casts the item, so any other entity still leaves the row as it was. I could keep `__1` alive as a typealias for `MultiItemEntity`, but that only keeps the unclear name around, so I rename it directly.

The same rename has to happen in every sibling provider that uses `__1`. Among them are the channel banner, entertainment, awesome activity, dynamic square, near live and discover top banner providers. The unclear `__aO` adapter calls in some of them become `setNewInstance`. A test should check that the provider still compiles against the library and binds a `RankEntranceItemEntity`. It should also check that any other `MultiItemEntity` is left unbound.